In PayRecordDetailActivity, reading the contract number from the passed-in pay record detail takes a temporary local variable and an import that serves only that one spot. I want this tidied into a single direct expression, with the same null and empty-list guards and no change in what the screen shows.

Today the activity pulls the serializable PayRecordDetailResponse named "info" from the intent. If info, its list and the first element's container are all non-null and the list is non-empty, it stores element zero in a local of type PayRecordDetailResult and then reads getContract_no from it. That local exists only to be read once, and the PayRecordDetailResult import exists only for that local. I plan to chain the call directly, so the import becomes unused and can go.

The guard stays exactly as it is: info not null, getList not null, and list not empty. So the chained get(0) is still protected, and contractNo stays null otherwise. One case is not covered, a null element at index zero. Both forms would throw there, so nothing gets worse. The file compiles without the import as long as nothing else refers to PayRecordDetailResult, which I need to confirm. A check only needs to show that the contract number still comes through from the first record and stays null for a missing or empty list.